The gift-record mark callback still expects the accessor's old generic mark listener, whose result method is onResult, and the old auth-expiry helper. The accessor is moving to distinctly named, per-request callback interfaces, with a renamed status-code check. This callback needs to follow that API so it builds against the accessor again. Delivery of the marked flag, auth-expiry and error reports must not change.

Right now GamegiftRecordMarkCallback holds a TopServiceAccessor.GamegiftRecordMarkListener. On success, dispatchResult passes resp.getMarked() to the listener's onResult with no null check on the response. On failure, dispatchError takes the error code from a non-null response and asks TopServiceAccessor.isAuthExpired(service, code). It then calls onAuthExpire, or else onError with the sub code and sub message. The accessor is replacing the generic onResult-style listeners with named callbacks per request, and isAuthExpired becomes checkStatusCode. The sibling callbacks get the same treatment: lucky draw, gift query, activity info, product list and coin charge. If this class is left on the old types, it stops building.

I could wrap the new callback in an adapter that keeps the old listener shape. That would leave this class as the only exception among its siblings, so I am switching it straight to TopServiceAccessor$RecordStatusCallback, with onRecordChecked as the success method. That type name is written in an unusual form, but it matches the other callbacks. The control flow stays the same: the marked flag is still forwarded unchecked, and the expiry and error branches are unchanged. Whoever builds this callback, probably inside TopServiceAccessor, must now pass the new callback type, and that call site still needs a look. A test should check three things: a successful response reaches onRecordChecked with the same flag, a code that checkStatusCode accepts leads to onAuthExpire, and any other code leads to onError with the sub code and sub message.